The transparency mode in the design panel is stored as bare integers: 0 for black, 1 for white, 2 for none. The panel writes these codes when the user picks a radio button and reads them back to restore the selection. It only works because every place agrees by convention, backed by a comment. Replace the magic numbers with named codes shared with the design data, so the panel and the data class cannot drift apart and a reader can tell what each value means.

Right now the panel maps the three transparency radio buttons to `m_DesignData.m_intTransparent` with literal 0, 1 and 2. One branch writes the value from `m_radbTRBlack`, `m_radbTRWhite` or the fallback. The other branch reads it back and selects the matching button, and any value other than 0 or 1 falls through to `m_radbTRNone`. The only thing tying these numbers together is a comment saying they must match fRestoreParam. `CDesignData` itself initialises the field to a bare 0. Nothing in the type stops someone from renumbering one side.

I want `CDesignData` to own the meaning. Its field doc already refers to TRMODE constants, so I use `CDesignData.TRMODE_BLACK`, `TRMODE_WHITE` and `TRMODE_NONE` in both panel branches and as the field's default. Keeping the field an int, rather than switching to an enum, avoids touching serialisation and any other code that already stores or compares the int. That includes fRestoreParam, which still needs a look to confirm it uses the same values.

The constants must keep the old numeric values (black 0, white 1, none 2). Otherwise previously saved designs would restore with the wrong button selected. The fallback behaviour stays as it is: anything not black or white selects None. A test should set each constant, run the read path, and check that the right radio button is selected. It should check that the write path yields the constant for each button. It should also assert that out-of-range values still select None and that a fresh `CDesignData` defaults to black.